The discovery tests stop short of what a user actually sees. Publishing a topic with pictures only checks that an upload request happened and that the text shows up in the circle list. Nobody checks that the pictures themselves appear. A topic's single picture is tapped without confirming it ever loaded. For a video topic, the test only compares the video address string and never checks that the server serves anything there, or that it serves the audio. I want these tests to fail whenever the images or media the server hands out are missing or never replace the placeholders.

Today `publishATopicWithAPhoto` writes one small JPEG into the cache dir and starts `PublishTopicActivity` with it in `images_path`. After publishing, it asserts that the server log contains `POST fileupload` and that the circle rows contain "晒图". Those checks pass even if the published row shows only a grey placeholder, or no pictures at all. The tap test grabs `iv_horizontal_pic` at position 2 and taps it straight away, so it proves the click opens `PhotoBrowseActivity` but not that there was a real image to browse. The video test asserts the `video_path` extra equals `server.url() + "media/topic/99.mp4"`. Later it registers the mp3's address with `ShadowMediaPlayer`, so a dead address on the server would still pass.

I'll publish two photos instead of one, built in a loop over two file names with the same bitmap-and-compress code, and rename the test to match. One photo probably renders through a single-picture view, while several go into the `gv_image` grid, and the grid is the path I want covered. After the rows are laid out, I'll find the view at position 0 and assert the grid has exactly 2 children. Each child has to end up showing something other than `R.drawable.ic_kk_default_square_big`. This assumes the freshly published topic is the first row, which is probably how the circle list orders it. If that ever changes, the failure will point at the wrong row, not at the images.

I'll check "loaded" by waiting until the `ImageView`'s drawable is non-null and Robolectric's shadow says it was not created from the placeholder resource id. That beats asserting on a URL, because it follows the image loader all the way to the view. The catch is that each view has its own placeholder: the grid uses the big square and the horizontal picture uses `ic_kk_default_square_small`. So the helper takes the placeholder as an argument. In the tap test I'll hold the `ImageView` in a local, wait for it to load, and then tap it.

For media, I'll open a plain `HttpURLConnection` to each address, require a 200 with the URL as the failure message, and return the content type. The video must come back as `video/mp4` and the audio at `media/topic/100.mp3` as `audio/mpeg`. That throws `IOException`, so `playATopicsVideoAndItsAudio` has to declare `throws Exception`. The image wait and the served check are useful beyond this class, so they belong on `LiveAppTest`. Other tests, such as the hot-article page, can reuse the served check on what a `WebView` loads.

The tests should pin down four things. Two published photos produce two grid cells, each replaced by a server image. The single horizontal picture loads before it is tapped. Both the video and the audio addresses the app hands out are really served, each with the right type. None of this should touch app code. The server fixture probably already answers those media paths with those types, but that still needs a look.